The favorites screen compiles with a pile of raw-type and unchecked-cast warnings, and some of its logic is hard to follow for no reason. There are manual casts on tokenizer results and map entries, a boolean flag that is always true, and a needless copy of the input string before regex matching. We want this code tidied so it reads cleanly and compiles without those warnings. It should behave exactly as before: the same input validation and toast, the same dialog dismissal and screen reload, and the same parsing of stored favorites. The rest of the app is getting the same treatment.

Right now the add-favorite dialog checks the typed text two ways. It runs a character-class Pattern against the text, passed in as add_Text.subSequence(0, add_Text.length()), and it also checks whether the text matches a digit regex. If either hits, it shows the "Enter text only" toast. Otherwise it sets a local check to true, calls FavoritesAddbuttonMethod, and then tests if(check==true) before dismissing the alert and restarting the activity. That flag is assigned true just before the FavoritesAddbuttonMethod call and is never touched in between, so the branch always runs. I can drop the flag and the conditional and keep the dismiss, startActivity and finish calls in the same order. The subSequence call gives back an equal CharSequence, and Pattern.matcher already takes a String, so passing add_Text directly matches the same way.

The rest of the noise is in two patterns. Everywhere a StringTokenizer is used, each value comes from (String) st.nextElement(). nextElement just returns the result of nextToken as an Object, so calling nextToken gives the same string with no cast. Second, the adapter's getView and keyStoreContents both walk keystore.entrySet() through a raw Set, a raw Iterator and a raw Map.Entry, then cast getKey() to String. I want Set<Map.Entry<String, String>>, Iterator<Map.Entry<String, String>> and a typed entry so the key comes back as a String directly.

Before I commit to those type arguments I need to check how keystore is declared. The new types only compile cleanly if it is a Map<String, String> or a subtype of one. If it is raw, or keyed some other way, I would be writing down a type that isn't there. I could leave the casts in place, but that keeps the warnings, so checking the field declaration is the better step. The same goes for the tokenizers: st and st1 need to actually be StringTokenizer instances for nextToken to be available, and they probably are given how they are used.

On edge cases, the tokenizer loops call nextToken two or three times for each hasMoreElements check. That means input with fewer tokens than expected throws NoSuchElementException. It did the same with nextElement, so the behaviour is unchanged. This cleanup isn't the place to rework that parsing, but it is worth keeping in mind. For the validation path, empty and whitespace-only input is handled by the branch before the pattern check, so nothing changes there either.

The same kind of tidying belongs in the neighbouring classes so the code base stays consistent. That covers dropping subSequence copies ahead of matcher calls, inlining temporaries that only alias another variable, removing casts on list values that are already typed, and returning query results directly instead of staging them in a local. Each of those needs the same care, so that only redundancy goes and nothing observable changes.

A test should pin down behaviour that has to survive. Names containing digits or any of the listed special characters must still produce the toast and leave the dialog open. A plain alphabetic name must still call FavoritesAddbuttonMethod, dismiss the dialog and relaunch Favorites. A stored favorite string split by the tokenizer must still give the same name, meaning and third field as before. keyStoreContents must still return every key in keystore, with the array length equal to keystore.size(). Beyond that, compiling with lint enabled should show the raw-type and unchecked warnings gone from this class.